When listing a folder's contents for a folder download fails, the download queue stalls. The folder task is never marked failed and nothing after it starts. A real listing failure should fail that folder task, tell the UI, and let the queue continue, as a counting failure already does.

Right now the onFailure callback for the folder listing in HSH100DBTransferDownloadManager only logs the message with KLog. The folder task stays at the head of transferInfoList and never gets an error tag. doDownload is never called again, so every queued transfer behind it waits forever. The comment I'm adding notes that the count_dir path already handles failure, so the fix is to do the same here: call HSTransferTaskDao.updateTaskErrorTag(folderId, 5, -401), remove the head entry, post an ERROR_TASK EventMsgBean carrying folderId, and call doDownload.

The same callback also fires when the listing is cancelled on purpose after everything has been collected. That shows up as "Canceled" or "Socket closed", so those messages must be skipped. I only act when the queue is non-empty and its first entry's task id equals folderId. That guard keeps a late callback from removing some other task. Tests should cover three cases. A genuine failure marks the task -401 and moves to the next one. A cancel message leaves everything alone. A mismatched folderId leaves the queue unchanged.